The shared helpers used across the data-entry screens have vague or overlapping names. One helper appends a fixed batch of items to a list, but its name does not say how many. The logging helper used by the premium and sum-assured calculations exists under more than one name, and neither name says what kind of log it writes. Readers cannot tell at a call site what a call does without opening the helper. The helpers should have consistent, descriptive names on every screen. Image list order, calculated values and log text must not change.

In this activity the image list is built by a few single adds followed by four calls to `ReportFormHelper.addItems`. Each call passes exactly four names, so the list runs in order from "04-Children-1" to "19-Retirement-3" before the single adds resume with "20-ShareMarket-1". In two places the computed `IllustrationState.r_sa` is logged with `CalcHelper.appendAndLog`: once for the maturity path and once for the premium path. Both use `entry.logTag`. Other screens reach the same kind of log through `CalcHelper.logWithValue`, so one operation goes by two names. That is the inconsistency I am fixing.

I am renaming rather than changing behaviour. `addItems` reads like a varargs method, but every call site passes four values, so `addFour` states the contract. For logging I am settling on `appendAndLogDebug` everywhere. `appendAndLog` and `logWithValue` both become that one name, which probably also matches the log level. I am not changing the log strings or the values passed. `LogUtil.appendAndLog` in the report screen is a different class and keeps its name, so I have to be careful not to sweep it into a blind search-and-replace. The same pass renames other ambiguous helpers in the neighbouring entry screens. These include the field readers, the rounding helpers, the long adder and the string-prefix builders in `CommonUtils`.

Every call site in the project must move in the same change, or the build breaks. Helpers that are declared but no longer called under their old names can then go. I still need to check the remaining activities, beyond the ones I have touched, for calls to the old names. I should also make sure no call to `addItems` passes more or fewer than four arguments before I narrow the name.

A test should pin the full image list: its contents and order from "01-Default" through "22-Health-2" and beyond. It should also confirm that the sum-assured calculations on both the maturity and premium paths return the same values as before. If log output is captured anywhere, the message prefixes "SumAssured(Maturity):" and "SumAssured(premium):" should stay the same.